The app keeps alarms as its own alarm objects, but the bracelet SDK's setAlarm call takes the SDK's own alarm type. Nothing converts one into the other, so a saved alarm cannot be sent to the bracelet as it stands. We need a single, reliable way to build the SDK alarm from an app alarm, carrying every field across.

The app's AlarmInfoItem holds the alarm's fields: id, name, type, enable, hour and minute, weekly (defaulting to CommonAttributes.ALARM_DEFAULT_WEEK), snooze and snooze repeat, repeat_times, and start and end hour and minute. The SDK class com.sxr.sdk.ble.keepfit.aidl.AlarmInfoItem has the same simple name and matching setters. That clash is why I write the SDK type fully qualified. Without a converter, each caller would copy the fields by hand and could easily miss one, such as the start and end window or snooze_repeat.

I am putting a static setAlarm(AlarmInfoItem) on the app class that builds and returns a filled SDK object. A copy constructor on the SDK side is not an option, because that is library code. The one lossy step is the id: the app stores alarm_id as a long and the SDK takes an int, so I cast it. Ids above the int range would wrap, which is probably fine for local row ids but is worth checking. A test should set every field with a distinct value and assert that each one arrives in the returned object, so a dropped or swapped field fails. Callers that send alarms still need a look to see that they use this method.